The functional tests each repeat the same startup steps. Every class launches Splash, skips Welcome when it appears on a first launch, and casts the result to the main tab activity. Many also keep their own copies of small lookups, such as collecting an activity's visible texts, reading a form's error line, or getting the latest popup. The copies drift apart and make each test longer. These pieces should be shared from the common test driver so every test gets to the main screen the same way.

In HomeTabTest, home() now calls AppDriver.launch with SplashActivity, then followNext. If the result is a WelcomeActivity it follows once more, casts to TabActivity and asks AppDriver.tab for index 0. The class also has a private texts(Activity) that calls AppDriver.texts on the activity's decor view. AccountTest repeats the same Splash/Welcome dance in start(). The booking tests have their own start(), latestPopup() and error() helpers, and everyone passes getWindow().getDecorView() by hand. Keeping all these copies in step is the real cost.

I'll have AppDriver provide a startMain() that returns the TabActivity after Splash and an optional Welcome. I'll also add a texts overload that takes an Activity and does the decor-view lookup itself. home() then becomes a tab(startMain(), 0) call. The private texts goes away in favour of a static import of AppDriver.texts, and so do the TabActivity, WelcomeActivity and SplashActivity imports. I'm choosing an Activity overload over making callers keep passing the decor view, because every call site I've looked at starts from an activity anyway.

The same move applies to the other tests. AccountTest's start() shrinks to startMain() plus tab 0. The booking tests log in first and then call startMain(), and they import error and latestPopup from AppDriver. The Welcome branch must survive inside startMain(), since whether Welcome shows probably depends on first-launch state. The existing tests are the check: if they still reach the home tab and still find their texts, the helper is right.